Several names in the code misdescribe what they hold or return. In the flagging helper, a boolean that reports whether a combo box check is done is called a "count". Elsewhere, methods named like yes/no checks actually return a percentage or an action string. The names should match what the values really are, so readers stop misreading the flagging and target logic.

In the flagging helper, the result of flagComboBox is stored in a local called flaggedCount. It is a boolean, not a count. It drives two decisions. In the item loop, a false result on a combo box whose flowOption is "Flag" increments unCompleteComboBoxCount. In flagParentContainerDoneForComboBox, a true result sets flagParent on the last entry of the current flow, when that flow is non-empty. The name makes it look like a tally. I am renaming it to checkDone in both places so the conditions read as "check done" and "check not done". The behaviour does not change. I am leaving flagComboBox itself alone, which keeps this change local to the two variables.

The same kind of mismatch exists in the DB helper. isTargetAchieved returns an int that the store CV screen compares against target, so it becomes getTargetAchievedPercent. isDependencyMasterAvailable returns an action string such as "Change" or "Hide", so it becomes getDependencyMasterAction. Every caller has to be updated, and a project-wide search should confirm none are missed. No new test is needed because behaviour is identical. A successful build is the check that all call sites were renamed.